The base library's packages have moved from the com.base.valvodex namespace to com.base.baseus. The WiFi MQTT connecting activity still imports the networking API, AppManager, the base MVP classes, the model beans, ResponseThrowable, DoubleClickUtils, GsonUtils, ComToolBar and PopWindowUtils from the old paths, so it no longer compiles against the relocated library. Its error logging in the session request also goes through a Logger method that is not the standard debug call used elsewhere. The activity needs to build again and log consistently with the other screens.

This activity pulls NetWorkApi, AppManager, BaseActivity, BaseModel, BasePresenter, BaseView, EmptyBean, UserLoginData, ResponseThrowable, DoubleClickUtils, GsonUtils, ComToolBar and PopWindowUtils from com.base.valvodex. Those classes now live under com.base.baseus, so I point each of those imports at the new package. Other imports stay on valvodex paths: RxSubscriber, ControlServices and ContextCompatUtils. The sibling activities that change alongside this one still import RxSubscriber, ContextCompatUtils, ControlImpl and FileUtils from valvodex, so those probably have not moved. I leave them as they are and do not rename the whole prefix blindly, because that would break references that are still valid.

The onError override in requestSession takes a ResponseThrowable, so its import has to match the package the callback type now declares. Otherwise the override will not line up with RxSubscriber's signature. It is worth confirming that RxSubscriber itself now refers to the baseus ResponseThrowable. In the same handler, Logger.c is an unclear call. The related activities are switching the same kind of calls to Logger.d, so I use Logger.d here as well and keep the message text unchanged.

There is no behavioural change beyond the log level, so the check is mostly that the build succeeds. A reasonable check is that the module compiles. On a failed session request, the onError path should log through Logger.d without crashing. I also want any remaining valvodex imports in this file to resolve to classes that still exist.